The schedule notification service still starts whenever its start receiver gets a broadcast, even with the live timetable indicator setting turned off. The user has asked not to see it, so with that setting off the service should not start, but a stop request must still reach it.

Right now ScheduleNotificationServiceStartReceiver copies the broadcast into an intent aimed at the service class. If the broadcast has no action, it fills in ACTION_RESTART_SERVICE. Then it calls ContextCompat.startForegroundService no matter what. So any sender, for example a restart or force-restart, brings the service back even when liveTimetableIndicator is off. The receiver is the common entry point, so I am gating it there instead of in each sender. Once the action is resolved, I read the setting through SettingsManager. If the indicator is off and the action is anything other than ACTION_STOP_SERVICE, I return. A stop has to pass, or switching the setting off could never tear the service down.

For the tests, the receiver tests now have to turn the indicator on in setup, and resetting the test database around each test keeps that setting from leaking between tests. A new test turns the indicator off and checks two things: that a force restart starts nothing, and that a stop is still delivered. A settings screen test that expects the service to run probably needs the indicator turned on too.